The trimmer screen's convert button does not reliably turn a trimmed clip into a sticker. The screen sends its requests in one type, but the component that does the conversion listens for a different event type. Video and GIF sources also reach the wrong conversion path, and the close button sends a request that nothing acts on. The wanted outcome is that trimming a video and pressing convert yields an animated WebP sticker file of at most 512. Progress should show during the run, loading should clear when it ends, and close should close the screen.

Today `TrimmerStateCollector` is a `FlowCollector<TrimmerEvent>`, and it switches on `TrimmerEvent.UriWindow`, `UriRange`, `FileRequest`, `Pending`, `Cancel` and `Empty`. The screen sends `Request2` values through `viewModel.sendEvent`, so the two ends use different types. I want the view model's request channel to hold `Request2` and feed it straight into this collector, so the collector has to accept and match `Request2`. The branches stay as they are. `UriWindow` runs the video path and ends with `toaster.onVideoConverted`. `UriRange` runs the GIF path with `onGifConverted`. Both then set converting to false and send a `FileRequest` for the output file. Anything unmatched still falls through to `else -> Unit`.

`Request2.FileRequest` probably carries a nullable file, so I pass it to `onFileReady` only when it is present and do nothing when it is null. The alternative is widening `onFileReady` to take a nullable file, but that would push the null check into every implementation of the callback.

The screen needs matching fixes, and both of them trace back to the branch meanings above. It sends `Request2.Close`, which the collector never matches, so it has to send `Cancel` instead, and that maps to `onCancel`. It also routes `ContentLocation` (the GIF) to `UriWindow` and `RemoteLocation` (the video, where it logs `logVideoTrim`) to `UriRange`. Those two are backwards, so I swap them. The screen also needs a look at `primaryButton` and `openGif` so that the names it uses line up.

A test should run under Robolectric with a fake video whose frames come from the shadow `MediaMetadataRetriever`. It should send `UriWindow` for 0–1000 ms and wait for a file-ready or error effect. It should then assert that a file arrived, that `isLoading` is false again, and that the file is an animated WebP of at most 512.